In DrawerItemButton, the API-level checks before falling back to getCompoundDrawablesRelative() compare against the bare number 17. That is hard to read and easy to get wrong. The checks should state the named Android version instead, so the intent is clear and lint tools recognise the guard, with behavior unchanged.

In two methods of DrawerItemButton, the code takes the first entry of getCompoundDrawables(). If that is null, it asks getCompoundDrawablesRelative() as well, guarded by Build.VERSION.SDK_INT >= 17. The comments explain why: from API 17 on, the plain getter ignores RTL/LTR layout. The bare 17 works but says nothing to a reader. Static analysis may also handle a symbolic guard more reliably when it checks that getCompoundDrawablesRelative() is only called where it exists.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the same comparison and bound, so there is no change in behavior on any device. The null check, the fallback call and the comments all stay as they are. Both spots get the same edit so they stay consistent. No test is needed for an equivalent constant, though a quick lint run should show no new API warnings.